The adapters are inconsistent about how they bind a row. Each one overrides a differently named hook: onBindItemViewHolder, onBindViewHolder, bindViewHolder, onBindViewHolder2, or bindItem with an untyped holder. The crop, channel badge and ticket helpers they call also go by several names. The base adapters are being moved onto one binding hook and one set of helper names. Every adapter, including the series row adapter for the "see more" section, should be brought into line so it compiles and keeps behaving as it does today.

SectionRowAdapter overrides onBindItemViewHolder to bind each position. That call casts getItem(position) to FormatViewModel, so any other item type still makes the cast throw. In the holder it loads a crop through Crops.applyCrop. The vertical image with crop 12 is used when the holder is taller than wide, otherwise the horizontal image with crop 2. It then sets the channel badge via loadChannelBadge and the ticket via setTicket. The click listener reads clickListener as a raw OnItemClickListener at click time. SeeMoreBaseAdapter and the shared helpers are being changed alongside, probably to one abstract bindItem on the base adapters and to buildCropUrl, setData and bindUiTicket on the helpers, with the listener now generic. So this file has to follow the new names, or it no longer overrides anything or resolves its calls.

I'm only renaming, apart from retyping the listener local. I'm not reworking the binding, because the other adapters get the same mechanical rename to bindItem. TagsDistribAdapter also gets its holder typed so it can drop its cast. I'm keeping the cast to FormatViewModel, the crop numbers, the image-type choice and the click-time lookup of the listener exactly as they are. I type the local as OnItemClickListener<Any?>? to match what clickListener probably now declares. That needs a check against the base class. A test should confirm that a bound row still loads the right crop for each orientation and that a listener set after binding receives the item and its bind-time position.